The view IDs in the layout behind RecordCounterView have been renamed, so its generated binding no longer has label10, firstButton, secondButton, label2, label5 or label8. The view still asks for those, and the module will not compile until it uses the new names. Other screens sharing the same rename (the reading list, the wheel dialog, the float input dialog) are being moved over at the same time. The counter view should behave exactly as before: the same status label text for each count state, the same two buttons with their click intervals, and the same three reading fields.

Right now RecordCounterView reads everything through its view binding. In `updateViews`, each branch of `when (current)` takes `binding.label10` into a local `label`: directly for 0 and 1, and inside the nested `if (current == 2)` and `if (current == 3)` checks for the later states. It then sets that label's text from a string resource. The setup code takes `binding.firstButton` and `binding.secondButton` into locals and tags them with a click interval of 500L. The data binding path writes into `label2`, `label5` and `label8` inside `binding.apply` blocks. When there is no reading, those get placeholder text from `StringDecoder`. Otherwise they get `data.systolic`, `data.diastolic` and `data.pulse`.

The problem is not in this logic. The layout IDs changed, so the generated binding now exposes `renaxl`, `renim`, `renjk`, `renaib`, `renals` and `renamy`. What those names mean is unclear, but they are what the binding class now provides. Renaming the IDs back is not an option, because other classes are moving to the new scheme at the same time, such as `renkk` and `renade` in ReadingListActivity and `renbfc` in WheelDialog. View binding also gives me no way to alias a field. So the code has to follow the layout.

I keep the local names `label`, `firstButton` and `secondButton` and only change what they are read from. That way the rest of each block, including the tag setting, the string resources and the helper calls, stays exactly as it is. The easy place to slip is the `binding.apply` blocks. There `label2`, `label5` and `label8` are used without a `binding.` prefix, so a search for `binding.label` would miss them. If an outer scope happened to have a property with the old name, a missed reference might even still compile. I need to cover both the placeholder path and the data path there. I also still need to check whether any other class inflates this same layout and uses the old field names.

The first check is that the module builds. Beyond that, a UI test should pin down a few things. The status label should show the expected resource for each `current` value from 0 to 3. With no data, the three reading fields should show the placeholder. With data, they should show systolic, diastolic and pulse in that order. Both buttons should carry the `view_click_interval` tag. Together these would catch any two views other than the two buttons wired to the wrong new ID.